When the delivery screen saves a trip, it does not reliably send the current season. The season is stored as a plain string that the season response overwrites from a background callback. Nothing on the screen can observe that value. The screen's setup also starts two long-running refresh loops that nothing keeps a handle on. The season should be observable and readable when saving, and the periodic work should be controllable by the fragment.

Right now `currentSeasonId` is a mutable String. The season response handler assigns it `seasonList[0].id` only when the list is non-empty, and an empty or null list leaves it unchanged. The save-trip listener in the fragment is being reworked to send `season = viewModel.currentSeasonId.value` through the view model's save call. For that, the field needs to become an observable holder. I'll make it a `MutableLiveData<String>` and publish with `postValue`, because the response handler probably runs off the main thread, as the neighbouring `resultData.postValue` suggests. One caveat is that `postValue` is asynchronous. A save fired immediately after the response may still read the old value, or null if no season ever arrived, so the saved body can carry a null season.

`setup()` launches two `viewModelScope` coroutines. One is a 10-second beacon housekeeping loop and the other is a 5-minute vehicle reload. Neither is retained, so calling `setup()` again stacks more loops, and nothing can stop them short of clearing the view model. I'll store them as `setupJob` and `parallelSetupJob` so callers can cancel or check them. Other readers of `currentSeasonId` still need a look. A test should pin that a non-empty season list updates the LiveData, that an empty list leaves it untouched, and that both jobs are non-null and active after `setup()`.